The Retrofit return types in FileService are declared with extra nullable layers, such as Call<OkResponse<Any?>?> and Call<String?>. Every caller then has to unwrap nullability that the interface does not really promise. These declarations should match the tightened style now used across the other service interfaces.

Right now upload and uploadVehicleImage return Call<OkResponse<Any?>?>, uploadFile returns Call<OkResponse<FileData>?>, and getImage returns Call<String?>. Marking the generic argument of Call nullable adds nothing useful. Retrofit's body() is already nullable on a non-2xx reply, so the question mark on the inner type only makes callbacks typed against the interface deal with an extra nullable level. The same cleanup is happening in ApiService and EtcService, so FileService should follow for consistency. I will make these Call<OkResponse<Any>>, Call<OkResponse<FileData>> and Call<String>. I will leave the parameter types, such as SvipParams<FileData?>, as they are. downloadFile and its suspend Call<ResponseBody> signature are also untouched.

Callers will need to change too. Any callback or enqueue site typed to the old nullable generics, probably SingleSVipCallback subclasses or raw Callback objects, has to be updated or it won't compile. For getImage, the callers' Callback<String?> needs a look. A test should check that upload and getImage callers still handle a null body().